Every Robolectric test class repeats the same before/after boilerplate to start and stop the fake backend. That duplication is tedious and easy to get wrong in new tests. We want each test to get its servers from one shared, declarative piece of setup, with start and stop handled in one place.

Right now FeedbackActivityTest, like its siblings, has a setUp annotated @Before that calls Backend.start() and a tearDown annotated @After that calls Backend.stop(). The same pair is copied into WelcomeActivityTest, SelectActivityTest, IndexFragmentTest, CategoryFragmentTest, WXEntryActivityTest, NewSearchActivityTest, HomeFragmentTest, LogoutTest and RegisterActivityTest. Any change to how the servers come up, such as adding another server or changing the stop order, has to be repeated in every class.

I am moving the lifecycle into a JUnit rule, App.Servers, kept next to the other shared test helpers in App, and declaring it as a public final @Rule field in each class. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and don't share a superclass. A rule also tears down reliably even when a test fails. For this file, that means swapping the After and Before imports for Rule and dropping the now-unused backend.Backend import. App is probably already visible here, but I should check.

In the other files, helpers like confirm, message and clickForDialog move from LoginActivityTest to App, so their static imports change too. I'll keep WXEntryActivityTest's Backend import, since it still refers to Backend. The existing tests, passing unchanged with the rule in place, are the check.